The callable statement's `getBigDecimal` with a scale argument computes the fetched value's unscaled form only to write it to the trace. That is leftover noise. Its test also repeats the whole connect-and-execute setup of the typed call test. I want leaner code and a smaller test suite, with the rescaling behaviour still covered.

Today `WBCallableStatement.getBigDecimal` works in three steps. It reads `aux` from `wbData` and traces it. It then calls `aux.unscaledValue()` and traces that `BigInteger` as well, but nothing uses the result. Finally it returns `aux.setScale(scale, RoundingMode.HALF_UP)`. I will drop the unscaled-value step and its trace line. With that gone, the `BigInteger` import becomes unused and has to go too. The trace of `aux` and the rescaling call stay exactly as they are, so the returned value does not change.

In the tests, `getBigDecimalWithScaleRescalesTheValue` opens its own connection and prepares `typed(?, ?, ?, ?)`. It registers parameter 2 as `DOUBLE` and executes, only to check two rescaled values. The existing typed-call test already executes a call and asserts `getDouble(2)` is 0.125. So I will fold both checks in right after that assertion.

The checks are that scale 1 gives 0.1 and scale 5 gives 0.12500. `BigDecimal.equals` compares scale as well as value, so the second check pins the padded scale and not just the number. Neither value lands on a half-way digit, so these cases do not exercise the rounding tie itself.